The description-file processor has misleading naming. The per-file method is spelled processFiled. Column headers are treated as "indexes" everywhere: in the constructor parameter, the getter and the loop variables. In fact they are names taken from the header line. This makes the code harder to read and to call. The method and column accessors should use clear names that describe what they hold, and behaviour should not change.

The per-file method, currently processFiled, reads the first line of a description file as a header. It splits that line on "£" and adds a Column for each piece unless a column with the same text, compared ignoring case, already exists in fields. Column stores that text in a field called index and exposes it through getIndex. Both the duplicate check and summariseValues read it through getIndex. Nothing about this value is positional, though. It is the header text. So "index" is the wrong word, and processFiled looks like a typo of processFile.

I'm doing a straight rename with no logic change. The method becomes processFile. In Column, index and getIndex become name and getName, and the constructor Javadoc gets updated to match. The local variables indexs and index in the header loop become names and name. The directory loop calls the method, so it needs the new name. summariseValues reads the column label, so it needs getName. Anything else that calls processFiled or getIndex probably needs the same update, and I still need to search the project for those. A test should confirm that the header columns are unchanged, that duplicate headers differing only in case are still merged, and that summariseValues prints the same column names as before.